After an SSO sign-in in the browser, the return to step 2 of login does not work: the SSO ticket is not signed with the SSO session id, so the sign-in never completes. Phone login is also being sent down the SSO token path. SSO and phone logins should each load the right page.

In `LoginStep2LoadWebViewCoroutine.run`, both `deviceId` and `ssoSessionId` are fetched before the `when` on `resolveLoginType()`. `LoginType.SSO` currently shares the plain `LoginUrlBuilder.buildLoginUrl(environment, userId, …)` branch with `USER_ID`. The branch that takes `ssoToken` and replaces its key query value with an HMAC signature sits under `LoginType.PHONE`. Its comment says the same: `ssoSessionId` is the HMAC key "in the PHONE branch". The two labels are swapped. An SSO return reaches step 2 with a token that never gets signed, and a phone login is routed into token handling it has no use for.

The smallest fix is to swap the two labels and correct the comment. Both branch bodies already fit the type that should own them, so adding a new branch or copying the signing logic would only create a second path to keep in step. I should still check that phone login works correctly on the `buildLoginUrl` path with `userId`. A test should launch step 2 in SSO_LOGIN mode, check that the requested URL carries the signed ticket, and check that the flow ends with a successful login result.